On the email login screen, the UI state observer refers to the login button by a name that the screen's view binding does not have. The binding calls it `buttonLogin`. The observer needs to use that name so it compiles and keeps enabling and disabling the real button.

`UiStateObserver` touches the button in two places. When `outputError` is non-null, it re-enables the button before building the error message. At the end, it disables the button when `uiState.isLoginButtonEnabled` is false. Both places go through `fragment.binding.loginButton`. `FragmentEmailLoginBinding` exposes the button as `buttonLogin`, and it is being rebuilt anyway: `notRegisteredLayout` becomes a `ConsentBinding`, and `emailInputLayout` and `passwordInputLayout` are added. So the observer has to use the binding's own name.

I could add a `loginButton` alias on the binding or rename the layout id instead. Both spread the change wider than needed, so I only rename the two references here. I leave the enable/disable logic as it is. Errors re-enable the button, and the final check only ever disables it, so a false flag still wins after an error. Other code probably uses `loginButton` too and still needs a look. A test should cover two cases: after an error with the flag true, the button is enabled; after an error with the flag false, it ends up disabled.